The auto-size text composable still reaches into Compose internals through short, unclear member names. It reads the theme typography and the fallback content color through composerImpl.m(...), using ContentColorKt.a. It reads the merged style's font size through the raw field .b on the span style. These names say nothing about their purpose, and they break silently whenever the library's internal layout shifts. The code should use the library's proper public entry points for reading composition locals, the local content color, and a span style's font size. The behavior must stay exactly as it is now.

Right now AutoSizeTextKt resolves its default style by calling composerImpl.m on ThemeLocals.localTypography2 and taking bodyMedium. When the style's color is unspecified, it falls back to composerImpl.m(ContentColorKt.a) unboxed through ColorJvm. After merging the explicit arguments into the style, it reads the font size straight from getSpanStyle$ui_text_release().b. Each of these depends on a member name that is not part of any readable API. The `.b` read is the most fragile. It picks a field by position and relies on that field holding the font size as a packed long.

The same cleanup is under way in other composables: typography and colors are read through consume(...), Modifier chaining goes through then(...), and the gradient, shadow and progress indicator calls go through named helpers. I want to follow that pattern here. I will use composerImpl.consume for both composition-local reads and ContentColorKt.getLocalContentColor() in place of the `.a` field. For the font size I will use the SpanStyleJvm.getFontSize_XSAIIZE helper instead of inventing another accessor, which keeps the packed-long TextUnit that TextUnitJvm.getValue_impl and checkArithmetic_NB67dxo already expect. That means one new import and nothing else in the file.

None of the surrounding logic should move. That includes the 0x10000 default-flag check, the dirty1 mask, the replaceable group around the color fallback, and the merge call with its bitmask. A test should compose the text with no explicit style or color and check that bodyMedium and the local content color are used. It should also set a merged font size below minFontSize and check that it still throws, and pass an explicit color to confirm it wins over the local one.